The custom views and behaviors read their XML attributes through hand-kept attribute tables that live apart from the resource system and can drift from the declared styleables. I want every component, including FlexiPopoverBehavior, to read its attributes from the generated resource styleables so that index order always matches the declarations.

Right now FlexiPopoverBehavior's init block passes the attrs to context.obtainStyledAttributes with AttrStyleable.FlexiPopoverBehavior, an int array imported from a separate attrs package. Nothing ties that array to the declare-styleable in resources. If someone reorders or adds an attribute, the indices the code reads with can point at the wrong attribute without any error. The fix is to use R.styleable.FlexiPopoverBehavior. Its array and index constants are generated from the same declaration, so they stay in step. I'll also drop the AttrStyleable import.

The same move is happening elsewhere. TwoLineTextView, ProgressDialog2 and CompoundDrawableTextView switch from res.AttrStyleable to R.styleable entries, so the hand-kept tables can probably go once nothing references them. I still need to check that a FlexiPopoverBehavior declare-styleable exists in this module's resources, and that the index-based reads in the rest of init match the generated order. A test should inflate a layout that sets these attributes and check that elevation and the default height are read correctly.